In Galdator, the field for the "Sauvegarder immédiatement..." menu item (Ctrl+S) is called `menuQuitte`, and its comment describes it as "enregistrer et quitter". The item only saves and never quits. Its neighbour `menuQuitteSans` ("Quitter sans sauvegarder...") carries the comment "Le menu enregistrer", which is also wrong. Anyone reading the code gets the wrong idea of what each item does. The names and comments should match what the items actually do, and the behaviour must stay exactly as it is.

Right now the item built with the label "Sauvegarder immédiatement..." is stored in `menuQuitte`. It has the Ctrl+S accelerator, and its listener calls only `save()`. `setEtatMenu()` enables it when `saveMode!=NONEED`, so it is greyed out when there is nothing to save. The mistake is purely in naming and comments. The field is probably a leftover from a time when the item saved and quit, and the comments on both quit-related fields were never updated. `menuQuitteSans` is named correctly, so I only fix its comment to "quitter sans sauvegarder". The other field I rename to `menuSauve` with the comment "sauvegarder immédiatement". Renaming is better than only fixing the comments, because the misleading name is what readers see at the places it is used.

The field is protected, so classes in the same package could reference it. I need to search the project for any other use of `menuQuitte` before renaming, and I also need to confirm that no other field already uses the name `menuSauve`. Inside this class, the field is used in two places: the menu construction and `setEtatMenu()`. Both get the new name. I am applying the same kind of cleanup in Data, where `RendererRub` is really a cell editor and becomes `EditeurRub`. Nothing should change at runtime. A useful check is that the save item still starts disabled when `saveMode` equals `NONEED`, becomes enabled after a modification, and that Ctrl+S still triggers `save()`.